Logging off from the startup screen goes wrong when no device id is stored. Clearing the saved Firebase storage user id writes through a context that is probably never set, so the log-off can fail before it signs out of Firebase. Log-off should reliably clear that value and sign the user out, and the flow should be testable end to end.

When the device id is absent, the sign-out branch in StartupActivity calls PreferenceStore.putString2 with storageContext to null out "firebase_storage_user_id", then calls FirebaseAuth.getInstance().signOut(). storageContext is a private field that I believe nothing in this class assigns, so it is probably null. PreferenceStore likely needs a real context to reach its preferences, so that write would throw or do nothing, and the sign-out after it would not run. The check just above already reads "device_id" through StartupActivity.this, so using the same context for the write is the obvious, consistent fix. I will also drop the now-unused storageContext field rather than try to initialise it, since a separate context adds nothing here.

A test should drive the real flow: sign in, start and stop monitoring, then log off from the hub. It should confirm the stored storage user id ends up null and that the app signs out without crashing. It should also cover the branch where no device id is present.